The activities that send results back to their callers, ShareActivity and EditPublishIntroActivity, pass the magic number -1 as the result code. To anyone reading them, it isn't obvious that this means "success", and it is easy to mistype or confuse with other values. We want these calls to use the framework's named success constant instead, so the intent is clear at a glance. Behaviour must stay exactly the same: callers still receive a success result with the same "type" or "PUBLISH_INTRO" extras.

In ShareActivity, each share branch (Weibo, QQ, QZone, WeChat, Moments) does the same thing when shareType == 5. It builds an Intent, puts a "type" extra (3, 2, 4, 1 and 1 respectively), calls setResult(-1, intent) and finishes. EditPublishIntroActivity does the same with the "PUBLISH_INTRO" text, both on confirm and on back. -1 is the value of Activity.RESULT_OK, so the literal is correct, but nothing in the code says so. The existing comment even has to spell out "RESULT_OK (-1)".

I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import to both files. These classes probably already inherit the constant through BaseActivity or BaseKuGouActivity, so an unqualified RESULT_OK might compile. Qualifying it makes the source explicit and does not depend on how the base classes are defined. I'm not extracting a helper for the repeated intent-and-finish block, because this is only a readability fix and the five branches differ in their extra values. The compiled value is identical, so callers' onActivityResult checks against RESULT_OK are unaffected. Any test should only confirm that a share with shareType 5 and the intro editor still return RESULT_OK with the expected extras. Other activities in the project may use -1 in the same way, and I still need to search for them.